The dress list row and its sibling list items import Lazy, Function0, Lambda and ViewBinding from packages that are not the real Kotlin standard library or AndroidX. They should use the real kotlin and androidx types so the items build against the same types the rest of the app uses, including the cast on the value from AppUtils.unsynchronizedLazy.

Right now DressManageListItem holds its state in a field typed LazyValue from a core package, and it casts the result of AppUtils.unsynchronizedLazy(new StateFactory()) to that type. It also takes Function0 from functions, Lambda from lambda, and ViewBinding from viewbinding. These do not line up with kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda or androidx.viewbinding.ViewBinding, so the item cannot share types with the real libraries. The sibling binders (affiliate, reservation, LanraZo, timetable bookmark, route detail) have the same problem under different package names, so I am moving all of them together.

I am keeping the design as it is. The state stays an unsynchronized lazy built by StateFactory on first read, and the comment about applying never changing still holds. Only the field type, the cast and the imports change. I am dropping the old Intrinsics and Unit imports, but onClick is still Function0<Unit>. I still need to check that Unit, and Intrinsics if the constructor uses it, resolve to kotlin.Unit and kotlin.jvm.internal.Intrinsics, as the timetable bookmark item does explicitly. A compile check is the main test. Beyond that, a bind test should confirm that state is read as a kotlin.Lazy and that StateFactory runs only once.